The address tests carry internal journey labels such as "J36" and "J57" in their class comments, inline comments and test method names. Outside readers don't know what these labels mean. Remove them so the tests read on their own terms, with no change in behaviour.

The cart address test opens with a class comment that starts "J36 choose the delivery address for the cart". A comment further down also mentions "J57" when it says the user adds an address through AddressAddFragment. These tags are unclear to anyone outside the original scheme. The comment text around them already says what the test covers. In the address management test, the same "J57" prefix is on the class comment and on the method names: j57AddTheFirstAddress, j57EditSetDefaultAndDelete and j57FormRulesAndTheLoneAddress.

My fix is to delete the tag and keep the wording. The class comments start with "Choose…" or "Manage…". The inline comment keeps its reference to AddressAddFragment's work, which tells the reader where the address comes from. The methods become addTheFirstAddress and the like. Only comments and test names change, not logic, so no new test is needed. Renamed JUnit methods are still picked up by @Test. The test files not shown here probably have the same tags and need the same cleanup. I should also search the project for any other references to the old method names.